The command class that reports server information keeps its values in fields named version2, version3 and javav. These names say nothing about what they hold: version2 is the Bukkit API version, version3 is the full server version string, and javav is the Java runtime version. Anyone reading or changing the info, oocserverinfo or serverinfo output has to trace each field back to its initializer to know which line prints what. Give these fields descriptive names so the code reads plainly. What players and the console see must stay exactly the same.

Right now Commands declares a group of instance fields, each set once from the server or the JVM. version is taken by splitting the package name of the server class. version2 holds Bukkit.getBukkitVersion(). version3 holds Bukkit.getVersion(). name holds Bukkit.getName(). javav holds System.getProperty("java.version"). onCommand reads these fields in three places. The first is the per-argument branch, where "bukkitversion", "version", "name" and "java" each send one line to the player. The second is the oocserverinfo/oocversion branch, which broadcasts all four lines. The third is the serverinfo/version2 branch, which sends the same four lines to the player.

The trouble is only in the names. version2 and version3 are numbered copies of version, which suggests they are minor variants of one value. In fact they come from different API calls with different meanings. The labels printed beside them make this worse. version3 is printed as "Bukkit version" and version2 as "Implementing API version", so a reader sees a higher number paired with what looks like the more general label. javav is an abbreviation a reader has to guess at. None of this is a bug in behaviour, but it is the kind of thing that leads to swapped output the next time someone edits these branches.

I'll rename version2 to bukkitVersion, because it holds what getBukkitVersion returns. I'll rename version3 to serverVersion, because getVersion returns the server implementation's version string. javav becomes javaVersion. Naming each field after the call that fills it is the clearest mapping, and it keeps a reader from relying on the user-facing labels, which don't line up cleanly with the API names. I'm leaving version and name alone. version is the package-derived string that the first argument branch prints, and renaming it with no clear better name would just widen the change. name is already descriptive. I also won't change the message labels or the misspelling "contack" in the permission message. Changing any of that would alter what users see, and this task is a pure rename.

The main edge case is a name clash. The serverinfo branch also checks cmd.getName() against the literal "version2", which is a command alias string and not the field. That literal must stay as it is, or the alias breaks. I need to change only the field references, this.version2 and the others, and never string contents. I also need to replace every read site, all nine uses across the three branches. If I miss one, the code won't compile, so the compiler catches it.

These fields have default package visibility, not private. Before I finish I should probably search the project for any other class in the same package that reads commands.version2, version3 or javav. I expect there are none, but that still needs a look. Nothing else should need to change. plugin.yml registers command names, not field names, so it stays untouched.

There is little to test in behaviour, and that is the point. A check should confirm that each command still prints the same text in the same order. "Bukkit version" must still show Bukkit.getVersion(), and "Implementing API version" must still show Bukkit.getBukkitVersion(). The "version2" alias must still trigger the serverinfo output. Compiling the project is the main guard. A quick run of /serverinfo, /oocserverinfo and the info arguments on a test server should confirm the output hasn't changed.